Service addresses are written out as literal URLs wherever a request is built, across many activities and fragments. In the weekend deals screen these are the promotion booklet request, the promotions-of-categories request, and the base link used when sharing a promotion image. Because the same host is repeated everywhere, moving to another server or environment means hunting through every screen, and a single missed spot goes on calling the old address. All endpoint and image addresses should be defined in one shared place, so that changing the server is a single edit.

Right now the weekend deals activity passes hard-coded strings to CustomRequests.getpromotionsOfCategories twice: once for getPromotionBooklet, tagged "booklet", and once for getPromotionsOfCategories, tagged "category_images". The share action builds its message text by appending promoImages.get(viewPager.getCurrentItem()) to a literal promotion_images base URL, and it only does so when promoImages.size() > 0. Other screens have the same pattern with their own endpoints: bills, purchases, redemption, feedback, notifications, store promotions, search, and the splash screen's version and location calls. Those endpoints sit under several different path prefixes, all on the same host except the location call.

The codebase already has PublicValues, a shared utilities class that the splash screen uses for flags such as BLOCK_NOTIFICATION. I'll put the URL constants there rather than in a new config class or in resources. That keeps every call site a simple static reference, and the import is already the norm in some of these files. In this activity I need the import plus GET_PROMOTION_BOOKLET_URL, GET_PROMOTION_CATEGORIES_URL and PROMOTION_IMAGES_BASE_URL. Each constant has to keep the exact string it replaces, and the image base must keep its trailing slash so that concatenation still gives a valid link. Request tags, JSON payloads and the size guard stay as they are. It is still worth checking that each fragment that now references PublicValues actually imports it. I also need to confirm that no constant is paired with the wrong endpoint; PurchaseFragment's getMyPurchase, for example, is wired to SEARCH_PURCHASE_URL.

A test should assert that every constant equals the literal it replaces. It should also check that the shared text is the image base followed by the current page's image name.